The empty "programmed discounts" screen in the bonus/discount flow does not build. The fragment extends its generated Hilt base class directly, but its Hilt entry point does not say which real base class that generated class should extend. It also reads the bonus flag through a call that does not match the view model. The screen must compile again and keep choosing between its contribution texts and its bonus texts as it does now.

The fragment extends Hilt_BDEmptyProgrammedDiscountsFragment and passes the layout id to it, but it carries only a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class itself, Hilt needs the intended superclass named in the annotation so the generated class can extend it. The fragment already uses onAttachObservers-style hooks and the ToolbarFragmentDelegate and NavigationBarDelegate interfaces, so that superclass is our HeraBaseFragment. I'll pass HeraBaseFragment::class to the annotation and import it. The sibling fragments in this area are getting the same treatment. HeraBaseFragment probably accepts the layout id in its constructor, but I still need to check that.

The other break is viewModel.getIsBonus(). BDEmptyProgrammedDiscountsViewModel probably exposes the flag as a Kotlin property, so I'll read viewModel.isBonus at both call sites. The view model I need to check first. I'm keeping the explicit comparison against false and not turning it into a plain boolean check, because the comment says only an explicit false switches to the contribution texts, while true and null keep the layout's own title and use the bonus description. A test should pin all three cases. With false, the screen shows the contribution title and description. With true or null, the layout's title stays and the bonus description is shown.